The permission-rationale dialogs in TransferActivity call single-letter methods on AlertDialog.Builder (h, l, i, a). These names are unclear and do not match the public builder API, so the code is hard to read and may not compile against the support library. Both dialogs should show the rationale message with confirm and cancel buttons, using the normal, readable AlertDialog.Builder calls. The rest of the codebase is getting the same cleanup.

TransferActivity builds two dialogs. The first covers permanently denied permissions, where confirming opens the app's details screen in Settings for a result with SETTINGS_REQ_CODE and cancelling uses the passed-in cancelListener. The second is the rationale before asking again, where confirming calls ActivityCompat.requestPermissions and cancelling calls finishAfterDenial. Both chain the builder through h, l, i and a. From the arguments, h takes the message, l the confirm text with a listener, i the cancel text with a listener, and a builds the dialog. I can't say why the names look like this. What matters is that setMessage, setPositiveButton, setNegativeButton and create are the public API and say what each call does.

I will switch each call to its public equivalent and leave the listeners, texts and request codes alone, so behaviour stays the same. It would be tempting to call show() on the builder directly, since another file in this cleanup does that. But I'll keep create() followed by show() so the dialog is built the same way as now. Other files in the cleanup make the same kind of rename for setTitle, setCancelable and show, and I should probably check for any remaining single-letter builder calls elsewhere.

A test should confirm that each dialog shows the rationale message, that the positive button either opens settings or requests the permissions again, and that the negative button either calls the cancel listener or calls finishAfterDenial with the right request code and denied permissions.